On the notepad screen, tapping a saved listing's icon asks whether to remove it. If the screen is rotated while that question is open, it comes back with a clear button that does nothing. The question should close instead, and the saved listing should stay.

RemoveNotepadDialog takes its message and positive-click lambda as constructor arguments. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-argument path. Today that path doesn't exist, and even when it does, the lambda can't be carried through saved state. The restored dialog has no listener, so its clear button is dead. Moving the message into arguments would fix the text but not the callback, which captures the caller's state. Rewiring the callback from the activity would mean changing the notepad screen itself. Dismissing the dialog when it is recreated is the smallest honest behaviour. It also covers process restore, because that also arrives with a non-null savedInstanceState.

I give both constructor parameters defaults so the framework can instantiate the class. In onCreate I call dismiss() whenever savedInstanceState is non-null. The test opens the notepad with one saved listing and taps its icon. It then recreates the activity and asserts that the latest dialog is no longer showing and that the "notepad" store still has exactly one entry.